TextAnnotationTool no longer compiles against the updated TextEditor and selection interfaces. Some methods it overrides are gone and others were renamed. It should build again with the new contract. It should also close its floating menu when the editor is dismissed, so no stale menu is left on screen.

TextAnnotationTool still marks isResizing() and commitStyle() with @Override, and it implements setAnchorToRight(AnchorMode) and onRectChanged(...). The TextEditor contract and the gesture listener it implements have probably been reworked. isResizing and commitStyle no longer appear to be interface methods, setAnchorToRight seems replaced by a dismiss() hook, and onRectChanged is now onBoundsChanged. The selection helper's updateQuad also appears to be renamed to setPoints. I'll confirm each of these against the new interfaces. I'm keeping isResizing and commitStyle as plain public methods rather than deleting them, because other code may still call them directly; that needs a check.

For dismiss(), the sensible behavior is to hide the menu from renderView.getMenuUtil(), but only when renderView is non-null and the menu is actually showing. This avoids a null dereference when the tool is dismissed before it is attached. Other TextEditor implementations probably need the same renames. A test should show that dismiss() hides a visible menu and does nothing when renderView is null or the menu is hidden. It should also show that the focus-quad path passes the quad through setPoints before refreshSelection.